The text input screen's font button opens the font list and applies the chosen font through an inline lambda. This is one of the last places in the screen's buttons written that way. The rest of the app is moving away from lambdas and function objects in its click and dismiss handling. I want this close handling written in the same plain listener style. The behaviour must stay exactly as it is: a chosen font becomes the text's font, and closing the list with no choice changes nothing.

Today, case 3 of ActionClickListener.onClick builds a FontSelectDialog and passes it a lambda as its dismiss listener. The lambda captures the dialog and the local activity reference a. If dialog.selectedFont is not null, it sets fontInfo, copies its theme into fontName and calls applyTextStyle. The other button listeners and design pickers are being reworked in the same way. ActivityClickListener, for example, takes the dismiss itself, and the design screens implement View.OnClickListener rather than pass lambdas. So I'll make ActionClickListener implement DialogInterface.OnDismissListener as well, and register this on the dialog. That fits better than adding a separate small listener class, because the listener already holds the activity and its action.

In onDismiss I cast the DialogInterface to FontSelectDialog. That is sound because only action 3 ever registers this listener, and I'll say so in the doc comment so nobody reuses it elsewhere by mistake. The body reads the activity field in place of the captured local. Otherwise the logic is unchanged: a null selectedFont, meaning the list was closed without a choice, leaves fontInfo, fontName and the style alone. The class comment should mention that the listener now also takes the font list's close. A test should pin down both paths. Picking a font updates fontInfo and fontName and restyles the text. Dismissing with nothing selected changes none of them.